When a quick match's countdown to its start time runs out, the timer screen shows "00" for the minutes but leaves the seconds at whatever they last read. If the phone sleeps through the end of the countdown, on waking the user sees a stale, non-zero seconds value next to "00", which looks like time is still left. When the countdown finishes, both the minutes and the seconds should read zero, so the screen plainly says no time is left before the toss.

Both countdown timers, MatchStartCountDownTimer and MatchCountdownTimer, set fragment.txtMinutes to "00" in onFinish, inside a guard that the fragment still has a context and a catch that swallows any exception. Neither touches txtSeconds. While the timer runs, onTick probably keeps the seconds current, so normally the last tick lands near zero. But when the device sleeps past the end, no final tick comes, onFinish alone runs, and the seconds keep their old value. That is the bug.

The fix is for each onFinish to also write " : 00" to txtSeconds, in the same form the seconds view uses, inside the same context guard. In MatchStartCountDownTimer that means adding braces, since the if currently guards one bare statement. I could reset the view elsewhere, such as in the fragment on resume, but onFinish is already where the finished state is drawn, so I keep it there for both timers.

The expected description in CoreJobsTest changes from "[00, Go for toss]" to "[00,  : 00, Go for toss]", because the seconds view now has text when the timer is over. In TossFlowTest I add a test. It schedules a knock-out match and opens ActivityTournMatchFlow as a QuickMatch with a start time 20 seconds ahead. It waits until the seconds view shows something, then moves the system clock forward 40 seconds and idles the main looper. It then asserts that minutes read "00" and seconds read " : 00".